LockEventProcessor still refers to the Compose material ScaffoldState through an alias and reads the snackbar host from it by its library property name. Sibling files are moving to the project's own S1_2 scaffold type. Because this file still ties itself to the library class, the modules disagree about what "S1_2" means. Align it with the rest so the module compiles consistently.

Right now this processor imports androidx.compose.material.ScaffoldState as S1_2. For SHOW_ERROR it calls store.snackbarHostState.showSnackbar with a Long duration and then clears the request through AppHelpers.clearRequest when the result is Dismissed or ActionPerformed. For SHOW_MESSAGE it shows a Short snackbar and ignores the result. The navigation callback files, the door and environments UIs, and DeliveryLayoutBarsLambda are all switching from the library ScaffoldState over to W.S1_2. If this file keeps the alias, the same name means two different types and the store handed in from those files will no longer type-check here.

I'll take S1_2 from W and read the snackbar host through that type's member `b`. That is the field that probably holds the SnackbarHostState, since showSnackbar is still called on it with the same arguments. I'm not adding an adapter back to the library ScaffoldState, because every caller is already moving to W.S1_2. The SnackbarDuration and SnackbarResult imports stay the same, and so does all the branch logic. I still need to check that `b` really is a SnackbarHostState whose showSnackbar suspends until dismissal. A test should confirm that SHOW_ERROR clears the request on both result values and that SHOW_MESSAGE clears nothing.